A bookmark or cartoon entry that arrives without an icon URL breaks its list. Such entries should display with the placeholder, and their rows should be reusable later, for example after switching tabs, without the list crashing.

In getView, a recycled row first unmaps the URL it showed before by calling ivHandlers.remove(holder.iv.getTag().toString()). The tag is probably the row's previous URL. When that URL was null, the toString() call throws as soon as the row is reused. On the load path, a URL missing from cache falls straight into getFromFile(url). With a null URL that probably fails too, and at best it does pointless file work. I pass the tag itself to remove, since a map can take a null key without any conversion. I initialise bm to null and only read from file when url is not null, so an iconless row keeps the placeholder. I am keeping null handling local rather than substituting a fake URL, so the handler and cache maps see the real key.

CartoonAdatper has the same pattern and needs the same fix. Whether the later download request tolerates a null URL still needs a look. A test should add an iconless cartoon and check that its title shows. It should then switch tabs so the rows are reused, and check that the first row now shows the expected title.